Several problems show up around loading, saving and reverting presence-sensing settings. After a settings file is loaded, reverting brings back the startup values for MTI weight, range hysteresis and the absence/presence confirm counts instead of the values last applied. An IF gain from the file that is a multiple of 5 but below 30 produces a negative VGA setting, and out-of-range gains are not checked. Read and write failures surface only as a stack trace, so the user gets no feedback. The displayed last-signal time can also show a meaningless huge number before timing has started.

Right now `revert()` restores values from the snapshot that `saveCurrentlyUsedValues()` fills. That method only copies the two detection ranges. The MTI weight, range hysteresis and both confirm counts are never refreshed, so their snapshot keeps whatever was captured when the object was built. The comments on both methods even describe this as intended. In practice it means that after a user loads a configuration, any later revert quietly rolls those four parameters back to construction-time values while the ranges revert correctly. The fix is to copy `ifx_mti_weight`, `ifx_range_hysteresis`, `ifx_absence_confirm_count` and `ifx_presence_confirm_count` into their `currentlyUsed...` fields alongside the ranges. Then one snapshot covers everything `revert()` restores, and I update both comments to say so. The fields are named `...ConfirmFlag` although they hold counts. That naming is unclear, but I leave it alone.

The IF gain handling reads `IFX_IF_GAIN_DB` straight from the JSON and decides whether HP is enabled based only on `ifx_if_gain_db % 5 == 0`. The comment says HP-enabled means 30 dB of HP gain, so a value such as 20 passes the modulo test and yields a VGA of (20-30)/5, which is negative. I make HP enabling require both divisibility by 5 and a value of at least 30. I also derive the VGA formula from `configuration.hpGain1` rather than repeating the modulo condition. That way the HP and VGA branches cannot disagree if the condition changes again.

The gain also has no bounds check. The comment gives a total range of 18 to 60 dB. I run the value through `checkLimits` with a minimum, a maximum, a default and the parameter name. This is probably the same helper the other loaded parameters already use, so out-of-range input is handled the same way. I still need to confirm that `MIN_IFX_IF_GAIN_DB`, `MAX_IFX_IF_GAIN_DB` and `DEFAULT_IFX_IF_GAIN_DB` exist with values matching that range. I also need to check that `checkLimits` returns an int-compatible value for this call.

The load and save paths catch `IOException` and only call `printStackTrace()`. A missing or unwritable file therefore looks like success to the user. I add an `ApplicationLogger` error with the exception message and a `Utils.showErrorMessageDialog` naming the file, titled "Configuration not loaded" and "Configuration not saved" respectively. On the save side, the catch also covers `JSONException`, so JSON failures there get the same message. On load, the separate `JSONException` branch keeps its existing behaviour.

In the data path, `lastSignalTime` is computed as the current time minus `firstWholeTimeStamp`. If that timestamp is still 0, the result is the raw epoch milliseconds. Reporting "0" in that case is the simplest correct display. Guarding the difference avoids touching how and when the timestamp is set.

Tests should cover the following. After loading a file with non-default MTI weight, hysteresis and confirm counts, then changing them and calling `revert()`, the loaded values come back. IF gains of 30 and above that are multiples of 5 enable HP with VGA (g-30)/5. Other in-range gains, including 20 and 25, disable HP and use (g-18)/5, which never goes negative. Values outside the limits are clamped or defaulted as `checkLimits` specifies. A failed file read or write produces the log entry and dialog. The signal time reads "0" before the first timestamp is set.